The "me"-area tests each call into a separate static helper class for common work: making a user, reading a view's text, finding a row in a list, confirming a dialog. The calls are noisy and the helper is half per-screen data, half generic plumbing. I want these tests to use the shared test base directly, so new screen tests read the same way and carry less boilerplate.

Right now the integral test builds its user with MeData.newUser(server). It reads the balance with MeData.text and looks up list rows with MeData.row. Every test extending AppTestCase needs these same operations. The contact, order and collect tests already use them through the same class. So I'm making them inherited helpers: newUser taking a display name (here "测试"), text, row, texts, confirm, and a tapRow that finds and clicks a row. Each call site then reads as plain test steps. The only screen-specific piece is MeData.order. I'm moving it into the order test as a private factory, since only that test seeds orders.

Behaviour has to stay identical. The balance must still show "105" from the three seeded rows, the list must still have three children, and the result intent must still carry countNum "105". newUser should probably keep the password "123456", because the contact and order tests log in with it. Every remaining MeData reference, in the files I haven't looked at yet, has to be converted before MeData can go.